The banner screen's exit helper is called "show restore progress", but it does nothing of the kind. It only closes the banner, and for the "keyboard" placement it first opens the keyboard photo chooser. A comment inside it has to warn readers that the name is wrong, and every early-exit path reads as if it starts a restore. I want the helper and the comments that mention it to say what actually happens, so the exit paths are clear at a glance. Behaviour must stay exactly the same.

The private helper `showRestoreProgress` is the single way out of `WebBannerActivity`. Several paths call it. One is the load callback when there is no WebView, banner, result or result URL. Another is the catch block after the page load fails. The others are `onProVersionJustBought`, the early check in setup when the banner is null or should not be shown, and the catch around WebView creation. The helper's own comment admits that, despite the name, it just closes the banner. For the "keyboard" placement it first starts `KbdPhotoChooserActivity.createOtherIntent()`. Nothing in it shows progress or restores anything. The name is misleading, and the call sites inherit that confusion.

I'll rename it to `closeBanner` and update every call site in this file. The comment in the load callback says the activity "leaves through" the helper, so it needs to name the new method. I'll also drop the "despite the name" caveat and keep only the note about the keyboard placement, since that is the one non-obvious thing the method does. I'm not going to split the keyboard redirect into its own step or change the conditions around the calls. Every caller wants the same combined exit, so a single well-named method stays the right shape. The method is private, so no other file should reference it. The compiler will confirm that.

This is a pure rename, so behaviour must not change. A test should still pin down two things. Every exit path should end the activity. With the "keyboard" placement, the photo chooser should be launched before closing, and with other placements it should not. A null banner must still not trigger the chooser, which the existing null check handles.